Two problems on the second step of the tea comment screen. If the position is past the end of the list of earlier comments, building the tag list for it can crash. And choosing "none" for a brewing tag wipes that tag's whole usage count instead of giving back the one use this comment took. The crash should stop and "none" should give back one use.

When the screen builds tag options for a position, it reads the previous comment with teaCommentInfoList.get(position - 1) whenever position > 0. Nothing stops position from running past the list's size, and then the get throws an out-of-bounds exception. I'm adding an upper bound, position <= teaCommentInfoList.size(), so preComment just stays null in that case. The code after this already has to cope with a null preComment when position is 0, so that path should be safe to reuse, though I'd still check how it handles null. A test should cover position 0, a position equal to the size, and one past it.

In the tag picker, selecting tag_none calls resetUsedTimes() on currentPaoFaTag. That clears every use of the tag, not just the one this comment took. The fix is to call recoverOneTime(), which probably gives back a single use and so matches what the picker does when moving between real tags. I still need to check that method. Setting paoFaTagId to "0" and the null check on currentPaoFaTag stay as they are. I'll update the comment, and a test should check that the count drops by exactly one.